The logout handling in the vehicle mapping store depends on an unclear class `h.o` for the value of the logged-out event. That value is really the Kotlin unit type. Code that uses `h.o` is hard to read and breaks when the type's name changes. The store should use `kotlin.Unit` directly, the same way the other logout subscribers do.

Right now `VehicleMappingStorage` imports `h.o`. Its anonymous consumer casts the incoming event to `o` in `accept` and passes it to `handleLogout(o unit)`, which calls the enclosing `clear()`. The event's value is ignored after the cast, so only its type has to match what the logout stream emits. The logout subscribers in `PinStorage2`, `KeywordStorage`, `FollowMeService` and `VehicleStorage2`, and other Unit-typed streams in the codebase, are moving to `kotlin.Unit`, and `PinStorage2` and some of the other streams also to the `io.reactivex` names. Keeping `h.o` here would leave this one class depending on a type name that probably no longer resolves.

The fix is a straight type swap: import `kotlin.Unit`, cast to `Unit`, and change the parameter of `handleLogout`. I'm keeping the cast and the jacoco probe bookkeeping as they are. I'm not rewriting the consumer as a typed `Consumer<Unit>`, so the change stays small. The cast is the one place that could fail at runtime, so a test should emit a logout event and check that the same keys get cleared as with an explicit `clear()`, with no ClassCastException.